PhotoCircleDetailActivity sets its horizontal photo strip and the tab-driven visibility of rvDt and rvZp with bare integer literals such as 0 and 8. A reader has to lean on comments or memorize framework values to know what the code does. The same pattern shows up elsewhere, for example the password field in PerfectActivity. These calls should read plainly by meaning, with no change in behavior.

Right now the activity calls manager.setOrientation(0) on the LinearLayoutManager for rvZp, with a comment explaining that 0 means horizontal. In the tab-selected callback it calls setVisibility(0) and setVisibility(8) to show rvDt on tab position 0 and rvZp on any other position. These numbers are the framework values for LinearLayoutManager.HORIZONTAL, View.VISIBLE and View.GONE. So nothing is broken; the code is just opaque and depends on comments to be understood.

I'll replace each literal with its named constant: LinearLayoutManager.HORIZONTAL for the orientation, and View.VISIBLE and View.GONE for visibility. View is already imported, since the class implements View.OnClickListener. The constant names make the numeric explanations redundant. The orientation comment gets simplified rather than removed, and the tab-logic comment stays because it describes behavior, not numbers. I'm not touching the branching itself: position 0 versus everything else stays exactly as it is. PerfectActivity's etPassword toggle gets the same treatment so both screens read consistently. Because the values are identical, a test only needs to confirm that the strip still scrolls horizontally and that switching tabs still swaps which list is visible.